Pressing Back on the main menu does not bring up the "really exit?" confirmation that the on-screen exit button shows. The key is swallowed whenever an open panel reports it as handled. Back should ask the same question as the exit button, and only "yes" should close the app.

Right now Show.onKeyDown gives each key to the panels first and ORs together what their onKey calls return. It calls game().onKey only if no panel claimed the key. When the menu panel is up, it takes Back, so the game's key listener never sees it and the exit dialog never opens. The current test even asserts that no dialog is showing after back(). I want the game to see every key first, since it is written as the view's key listener, and then pass the key to the panels anyway. That ordering is what the code's listener design implies. Adding a special case for Back inside the menu panel would duplicate the exit logic.

The panels' return values then go unused, so a panel can no longer suppress the game's handling. I should check that no panel relies on that for other keys. I'm renaming the test to exitAndBackAskAndOnlyYesFinishes. It should pin down three things: Back shows the dialog, NEGATIVE leaves the activity running on Menu, and a second Back followed by POSITIVE finishes it.